When a village bell stands on the ground, the fortification system centres the village on the bell block itself, so the centre sits one block too high. The centre should be the ground block under the bell, so that sites, including the four loop roads, are laid out at ground level relative to a bell-defined village.

Today, in OverworldFortificationSystem, both the vanilla-cluster path and the in-villager path take the bell position from findNearbyBell, within 24 blocks horizontally and 6 vertically of the averaged villager position, and use that position directly as the village centre. With no bell, Y is snapped via PatchTerrainHelper.findStableSurfaceY, which is probably the ground-level surface. So a bell-anchored centre ends up one block higher than an unanchored one, and anything laid out from the centre is shifted up. I'll map the found bell to the block below it (method_10074) in both places, keep the no-bell fallback unchanged, and update the comment. Shifting the bell lookup itself would be wrong, because the bell really is the marker.

In the tests, gatehousePillarsStayWallAboveTheirBase currently places the bell at the intended centre. It now has to place it one block above (method_10084) so that the centre stays at (6,64,4) and the plank offset still lines up. A new test places a bell at (6,65,4), ticks 101, and asserts that the first site's centre is (6,64,4) and that there are four site keys containing ":loop:".